In the group-send message list, an image row can end up showing the wrong picture. The rows are recycled, so while one message's image is still loading, the same row may be reused for another message. When the late image arrives, it overwrites whatever that row now shows. Once an image finishes loading, it should only appear if the row still displays the message it was requested for. This keeps the list from showing mismatched images while scrolling.

Right now `setData` in `GroupSendItemViewHolder` handles a type 2 item that carries a `BitmapMessageItem` by calling `BitmapCache2.getInstance().loadBitmap` with an anonymous `ImageCallback`. Any cached drawable that comes back is applied right away. The callback calls `imageView.setImageBitmap` whenever `loadedDrawable` is non-null. It never checks whether the holder has since been rebound to another `ListItem`. Because holders are reused, a slow load for an earlier item can land on a row that now shows a later one. That is the source of the wrong images.

My fix is to have the holder remember what it is currently showing. I add a `mBoundItem` field and assign `currItem` to it at the very top of `setData`, before the switch, so every rebind updates it, including types 3–5. I make the cast `item` final so the callback can capture it. The callback then applies the bitmap only when `mBoundItem == item`. I compare by reference on purpose: the question is whether this holder still shows this exact bound object, not whether two items look equal. I could tag the ImageView with the path instead, but the item reference is simpler. It also rejects a stale load even when two items share a path, where the result would be harmless anyway. The null check on the drawable stays. A test should bind item A, rebind the same holder to item B before A's callback fires, then fire it, and confirm the ImageView is untouched. When no rebind happens, the bitmap should still be set.